Two tests in ChatClientTest build the same chat client as "alice" in almost identical ways. Each sets up a ChatClientFactory against the local test server with the same port, display name, auth data and listener, then connects it. The copies can drift apart, and any new protocol test would mean pasting a third copy. The wanted outcome is that the tests share one way of getting a connected alice client wired to a given server socket and result queue. Test behaviour and assertions must stay exactly as they are.

Today the first test in ChatClientTest opens a loopback ServerSocket on an ephemeral port and creates a LinkedBlockingQueue for results. It then configures a ChatClientFactory for "127.0.0.1" and room "Room" with the server's port, display name "alice", auth data ("alice", null), and an anonymous ChatListener. That listener puts "nick: message" into the queue for onMessage, "error ..." for onError and "fatal ..." for onFatalError, and ignores the rest. The test keeps the created ChatClient in a local and calls connect(). readsNicksWithPipeCloakedHostsAndEmptyTrailing repeats the same setup but calls factory.create().connect() inline without keeping the client. The two copies are the only real difference between the tests before accept().

I plan to move this into one private static helper that takes the ServerSocket and the queue, builds and connects the client, and returns it. Returning the client keeps the first test's local variable available, since that test probably uses it later, for example to send or disconnect. The second test can just ignore the return value. The helper has to take the queue as a parameter because the listener closes over it. It must not touch the instance field out, which each test still sets after accept(). A JUnit @Before fixture is not a good fit here. The server socket and queue are per-test locals, and out is assigned only after the accepted socket exists, so a plain helper is the smallest change that keeps the ordering.

The ordering matters. connect() must run before server.accept(), or the test blocks. The backlog of 1 on the ServerSocket is unchanged. The listener's callbacks must stay byte-identical, because the assertions compare exact strings such as "bob|away: hi" and "carol: ". Any change to the "error"/"fatal" prefixes would only show up when a test fails, so I'll keep those exactly too.

No production code changes. The check is that both existing tests still pass unchanged, with the same assertions on the pipe-containing nick, the cloaked host, and the empty trailing parameter. No new test is needed, because the refactor only consolidates setup.